In the banner click handling of HeadPagerAdapter, the local variable named `user` actually holds a query-string fragment with the user id and OS flag, not a user. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged, as part of a naming cleanup across the app.

In HeadPagerAdapter's click handling, two branches build a WebActivity intent. One of them is for type "5", the 专题 entry, and the other is the branch just above it. Each branch reads the user id from SharedPreferenceUtils and builds a string, "&user_id=" + userId + "&os=and". It appends that string to either beans.pic_url or beans.act_url and passes the result as "actUrl". The local is called `user`, which suggests a user object or id rather than extra URL parameters. I'll rename it to `userParams` in both branches. The string, the URLs and the extras all stay exactly the same.

I considered pulling the fragment into a shared helper, but the goal here is only naming. Other files get similar local cleanups, renaming or inlining variables, so keeping this change local fits. The existing comment about the stored URL needing a query string already stands, and I'm leaving that behaviour alone. A test could check that "actUrl" still equals the stored URL followed by "&user_id=<id>&os=and".